The ID scan test builds its coroutine scope and drives the capture task through opaque names like X4.c_2 and a bare method j. Nobody can tell what they are or what the test exercises. The scan code around it is moving to the standard Kotlin/coroutines types. The test should use those same readable types so it keeps compiling and states plainly what it calls.

Today IdScanTest creates a scope with new X4.c_2(...) wrapped around a main-looper Handler dispatcher. It then constructs a CameraPreviewTask with that scope, the states, a ScanApi and the outcome/inFlight states. It calls .j(...) with a licence-disc style payload, checks that status becomes UPLOADING, and polls inFlight. Elsewhere, the scan classes (ResetScanTask, ImageAnalysisAnalyzer, ImageCallbackWrapper, the plate-check actions) now take kotlinx.coroutines.internal.ContextScope and kotlin.jvm.functions.Function1/Function2. Their invocation methods are renamed to invoke. Since CameraPreviewTask's single-argument entry point is now invoke, the test has to call invoke and build a ContextScope directly from the Handler dispatcher. I'll import ContextScope and drop the stray blank lines left after the zxing import.

I'd rather use ContextScope directly than a CoroutineScope factory, because the constructors now declare ContextScope as their parameter type. The assertions stay as they are. The test should still show that invoking with the payload moves status to UPLOADING synchronously, and that inFlight eventually clears. I still need to confirm that the CameraPreviewTask constructor overload the test uses takes ContextScope now.